The Excel reader that loads the Peanuts history calendar has accumulated noise. When reading fails, it writes the same error line to the log six times, which clutters logcat and makes real failures harder to spot. The parsing loop also carries unneeded casts, unused imports and a loop counter declared outside the loop it serves. Please tidy the reader into idiomatic Kotlin and log each failure once, keeping the parsed events unchanged.

Today the loader opens "peanutshistorycalendar.xls" through context.getAssets(), builds an HSSFWorkbook and walks the first sheet. Each row from rowIterator is cast to HSSFRow and each cell to HSSFCell. Column 0 becomes the year, column 1 the event, further cells are ignored, and a CalendarEvent is added per row. The counter i is declared as a bare var before the row loop and reset to 0 inside it. In the catch block, Log.e("Eror", e.localizedMessage) is called six times in a row. The copies add nothing, so I keep a single call. I leave the "Eror" tag and message as they are, since something may already filter on that tag.

The casts are unnecessary because the iterators already return Row and Cell, and the cell handling probably only needs the general interface. I will still confirm that the branches in the `when` block don't rely on HSSF-only methods. Once the casts go, the HSSFCell and HSSFRow imports are unused and come out too. Declaring `var i = 0` inside the row loop keeps the same reset-per-row behaviour with a tighter scope. Switching to the `context.assets` property accessor changes nothing at runtime. Since behaviour should be identical, a test should load the asset and check that the list of CalendarEvent year/event pairs is the same as before. A test with a missing or broken asset should see one log entry and an empty result.